The repository object behind moments, short videos, comments and likers is called PortalNoteRepository. The name says nothing about what it holds and reads badly next to sibling repositories such as UserBehaviorRepository. Rename it to ContentRepository across the data layer so the code reads clearly, with no change in behaviour.

Today the comment publish helper is an extension on PortalNoteRepository. It calls PortalNoteRepository.publishComment with a PublishCommentRequest whose parent and reply ids go through PortalNoteRepository.positiveOrNull and whose content is trimmed. After that returns, it reports the comment through UserBehaviorRepository. Nothing is broken. The only problem is the name. I rename the receiver and every qualified call to ContentRepository. Keeping a typealias or a deprecated wrapper under the old name would leave two names for one thing, so I do a straight rename instead.

The same rename has to reach every sibling extension: fetch moment, likers, publish moment, recommend page, comment replies, the behaviour-report wrappers and SafeRunLambda. It also has to reach the page loaders that call fetchUserVideosByRoute, fetchUserMomentsByRoute and parseVideoPage, plus the object declaration and its other callers, which still need a look. Behaviour must stay exactly the same: same route, same error text "评论失败", trim and positiveOrNull still applied, and the report still runs only after publish succeeds. A compile of the module is the main check. An existing publish test should still show that a failed publish reports nothing.